The HTML viewer screen in Html122613 has lifecycle problems. Its saved state skips the base activity's data. Pressing Back can crash when no web view exists. Leaving the screen never releases the web view. The screen should save state fully, handle Back without crashing, and clean up on exit.

Right now onSaveInstanceState only calls webView.saveState when webView is non-null and never calls the superclass. That means the framework's own state, such as view hierarchy and fragments, is probably never written. onKeyDown calls webView.canGoBack() without a null check, so Back throws if the web view was never created or has already been cleared. onDestroy only delegates to super, so the WebView and whatever it holds stay alive after the activity goes away.

My fix calls super.onSaveInstanceState first and keeps the existing null-guarded saveState. In onKeyDown I add a null check before canGoBack, so Back falls through to the default handling. In onDestroy I destroy the web view and null the field before calling super, which also makes any late key event take the null path. Tests should cover Back with a null webView, state saving after rotation, and destroy followed by a key event.